The collection of pickups on a level is named as if it held obstacles: ObstacleLayer, addObstacle, paintObstacles, and a counter called butterflies. It actually holds Bonus objects such as health and score items. This misleads anyone reading the game code or writing tests. The names should describe bonuses, and the tests should use the corrected names.

The list class extends EntityList and only ever builds and paints Bonus instances. Its per-level data is x, y, kind triples, and kind 4 items are counted so that a kind 5 item can be respawned at (1998, 170). Yet the class, its add and paint methods, the local in the paint loop and the kind 4 counter all carry obstacle or butterfly names. I'm renaming the class to BonusList, the methods to addBonus and paintBonuses, and the counter to talismans. The behaviour stays as it is: the removal-in-place loop, the respawn condition and the level data are untouched.

Because addObstacle disappears, every caller has to move, and so do tests that seed pickups, such as MenuTest's sound check, RulesTest and BattleTest. I'm also correcting the call to setOverState in BattleTest's last-stage test to setStageClearState. The paint caller and the field type in the game canvas probably need updating as well. Existing assertions on score, health and pickup sounds should keep passing unchanged.